After logging out from the ticket list, the login screen opens again. But when another member logs in there and opens their magic link, the login never closes, and the user is left on it. Instead, the login should close and return to the ticket list, which should show the new member's tickets. Switching accounts is otherwise impossible without restarting.

When a page reports success, onPageChanged in OnboardingPagesFragment asks the flow for the next page. If none is left, it only acts when the parent is a PlaceholderFragment, where it calls NavigationUtils.navigateBack, as the back button does. The login opened at the start through the deep link works because it sits in such a placeholder. The login reopened by the logout button is probably pushed as a plain fragment through the screen's feature link, not presented over the root. So when its flow finishes, no branch applies and the fragment just stays. The fix I see is a final else that calls parentFragmentManager.popBackStack(), so a pushed flow goes back to the screen that opened it. I also need to update the doc comment to say this.

I still need to check the app's own onboarding. The comment says it is replaced by the root layout, and I'm not sure whether it reaches this else branch or is handled earlier. Popping an empty or unrelated back stack there must not break that path.

The test should extend CalrerelLoginTest past the logout. It adds a second member, bob, with two tickets, then enters his address in the reopened login and sends. It opens the magic link from the server outbox and waits until DrareNoFragment is shown, with no CalrerelLoginFragment left and two items in the list. Finally it checks that the stored tickets' codes are B1 and B2.